When I add models to Realtime3DPanel as a Model3DEG[] array, or as a 2D or 3D array, they go into the world but never reach the screen. A single Model3DEG added the same way works. Array, grid and volume adds should register and draw like single models.

Right now add(Model3DEG[]) only calls world.add(model). A comment says this on purpose: unlike add(Model3DEG), arrays skip screen.request. add(Model3DEG[][]) and add(Model3DEG[][][]) do the same. The comment in add(CoordinateSystem3DEG) also says elements and single models go through screen.request, which makes arrays the exception. So models passed as arrays land in the world but probably never get requested for drawing. That matters more now because new model classes such as boxes, disks, sphere patches and tubes are likely to be built and added in batches.

The fix I want is the smallest one. Each array overload calls screen.request(model) right after world.add(model), matching the single-model path. I need to check that screen has request overloads for Model3DEG[], [][] and [][][]. If any are missing, I add them on the screen side. The alternative is looping here and requesting each element one at a time, but that would split the handling across two places. I also drop the comment that documented the old skip, and update the comment in add(CoordinateSystem3DEG) to say "models" instead of "single models". Coordinate systems and vectors still go only to world.

A test should add a one-dimensional, a two-dimensional and a three-dimensional model array and check that every model ends up requested on the screen, the same as with a single add. It is also worth checking how the request overloads handle null entries in the arrays.